The mobile update action handler launches coroutines itself through a generated continuation class for the email-update submission. It also calls a face model method by an entry point that is changing. It should call the view model's own submit operation and the current face model initialization method. That keeps the handler in step with the classes it uses.

Today the first mode of MobileUpdateAction builds a fresh request id and then calls BuildersKt.launch on the view model's scope. It passes a MobileUpdateViewModel$doSSUPSubmitEmailUpdate$1 continuation, so the caller is tied to how the view model starts its coroutine. Other handlers in the project are moving to plain calls, such as generateGenericOtpWithMail on the same view model and the generateVID, fetchVID, lockAadhaar and unlockAadhaar routines. So I replace the launch with viewModel.doSSUPSubmitEmailUpdate(payload, requestId). The request id is still generated per call, right here.

The second mode loads the face model through FaceNetLite().load(activity). I switch it to initializeInputBuffer(activity). The surrounding catch on Exception stays, so a failed initialization still returns Unit. I should check that doSSUPSubmitEmailUpdate and initializeInputBuffer exist with these signatures. A test should confirm the submit call gets the payload and a unique requestId each time.